Empty-list defaults across the codebase are reached through a type named DefaultRoutes, which exposes the same empty list under several fields (INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, ROUTES, empty). The name says routes, not lists, so readers are misled. Every call site should use a single, plainly named shared empty list.

ElementRegistry's constructor seeds attributes with DefaultRoutes.INSTANCE. The static addElement also holds DefaultRoutes.INSTANCE in a local named routes before it checks registeredNames. Elsewhere the same empty list is reached through EMPTY, EMPTY_LIST, DEFAULT_LIST, ROUTES and empty. The name points at routing, yet every use treats the value as a read-only empty List, so the code reads oddly. I am going with one type, EmptyList2, that has a single INSTANCE field. I am not keeping the alias fields, because one name leaves no doubt that all of these are the same object.

In this file the local in addElement changes its declared type. Its name, routes, stays, which is a little awkward but does not change behaviour. The elementNames and elementDescriptors lists and the registeredNames set are untouched, and the duplicate-name throw still comes before any list is changed. Every other call site needs the same change. That includes the Kotlin one in SessionController5 and the doc comment in StaticSections. I still need to check that EmptyList2 is really a List, because ShareCardTrimmerTracker passes it to addAll and CapturedType returns it from getChildren, which is typed List. A test should check that a new registry's attributes is the shared empty instance. It should also check that adding a duplicate name throws and leaves all the parallel lists the same length.